Across the app.detail package and the curation code, the detail screen's fragment is imported under an alias, ContentDetailFragment, rather than its real name, DetailFragment. This makes the code harder to search and read. The real class name should be used consistently wherever that fragment is referenced.

MenuActionReference imports kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment as ContentDetailFragment. Its invoke casts the receiver to that alias for dispatchId 0 and calls notFoundErrorDialog. Other dispatch ids throw IllegalArgumentException. The alias only renames the class. Nothing else in this file uses DetailFragment that could clash with it, so the alias adds nothing except a second name for the same type. Someone grepping for DetailFragment usages would miss these call sites.

I'll drop the "as ContentDetailFragment" from the import. Then I'll use DetailFragment in the cast and in the comment that names the method reference. Behavior stays the same because the type is the same class. The same alias appears across many sibling files, including FragmentProvider, ForwardingAction, ReviewUpdateAction, the load coroutines, ClickHandler, ViewBinder and CurationCallback's constructor call. All of them have to change together, and I still need to check the remaining files for leftover alias uses. A compile is the main check. A test could confirm that dispatchId 0 still calls notFoundErrorDialog and that other ids still throw.